The account tests do not cover two user-facing paths. The first is attaching photos from the gallery to a feedback report. That path should enforce the three-picture limit with its toast, show the picked photos in the feedback form and open them in the viewer. It should also send all of them with the submitted feedback. The second is the SSO login page. It should load the expected jump URL, and when the page hands back the user data, the app should become logged in with the user's name and session id saved. Both need regression coverage.

The test class already drives the app end to end through helpers such as openMine, app.click, app.current, app.toast, returnResult and the fake server. Nothing in it yet touches the photo picker or the SSO page. The feedback screen has a photo strip, image_content. Tapping its first cell's iv_photo goes to a camera-style chooser, and choosing "相册" there opens PhotoPickerActivity. That picker reads the device's image library, which is empty under Robolectric. So the gallery needs content before anything can be selected.

To supply it, I plan to register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _ID, DATA and MIME_TYPE columns. For each of four rows it writes a real 64×48 JPEG into the cache directory, so that anything decoding the files gets valid data. I prefer this to stubbing the picker's own loader because it exercises the real query path. It also needs no new hook in production code. READ_EXTERNAL_STORAGE has to be granted first, or the picker probably stops before querying.

The feedback test then checks that the grid holds all four items. It taps the selection control of each cell, which is child index 1 in each item view; that index probably needs confirming against the item layout. The fourth tap should raise "最多只能选择3张图片", and the header should read "完成(3/3)". After confirming, the result passes back through two hops with returnResult: picker to chooser, then chooser to feedback. The strip should then have four items, three photos plus an add cell. Since the limit is reached, the add cell's iv_photo should be GONE. Tapping the second photo should open ShowPicActivity showing "2/3". After going back, the test fills the text field, which sits inside number_edittext as its first child, and submits. The fake server's recorded feedback should then carry an img_list of exactly three entries. That pins the limit all the way to the request, not just in the UI.

For SSO, nothing in the app launches SSOLoginActivity. The school's is_sso value is stored but never read, so the test starts the activity directly with FLAG_ACTIVITY_NEW_TASK and leaves a comment explaining why. It asserts getPageUrl equals the jump URL built from the configured API base. The login handoff comes from the page's JavaScript. Rather than run a page, I call the registered "savauserdata" handler on the BridgeWebView with a JSON reply shaped like the login response. That reply has code 0, the user fields and a nested session sid. The handler name is spelled as the app registers it.

Afterwards the "userInfo" SharedPreferences should show isLogin true, name "李娜" and sid "sso-sid". Checking the stored values, not the activity flow, keeps the test focused on the part that matters for later requests.

Edge cases worth pinning are the over-limit fourth tap and the add cell hiding at the limit. The count must also survive the two-step result chain. No production code has to change for this. The test needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver, BridgeWebView, SSOLoginActivity and PhotoPickerActivity.